The activity lifecycle listener callbacks are declared with nullable activity names and objects, even though the lifecycle bridge always supplies real values. Popups that implement the listener must therefore accept nulls that never arrive. The callbacks should carry non-null types, and every implementer should match.

FamilyChatMessagePopupView implements the listener from ActivityLifecycleBridge. It overrides onStarted and onFocused with a nullable String, and onDestroyed with a nullable String and a nullable Any. All of these bodies are empty, so the nullability buys nothing here. It only mirrors the interface signature. Once the interface declares non-null parameters, overrides that keep the nullable types will no longer compile as overrides. So this class has to drop the question marks on preShowFqn, resumeFqn, finishingFqn and nextResumedName. The remaining parameter is already a plain Int.

The same change applies to ChatMessagePopupView and BaseCalledInAppPopView. BaseCalledInAppPopView also moves to the bridge's topActivity property and to getDimensionPixelSize2, so those callers change too. Other implementers probably exist and still need a look. Since these bodies do nothing, behaviour does not change. The main check is that the project compiles and the onBackground dismissal in this popup still runs.